The player screen has controls and a settings panel that nothing checks. The existing player test only covers leaving the screen and saving the resume position. The untested parts are the title and subtitle, lock and unlock, the aspect-ratio button, and the settings panel's quality, audio, subtitle and speed choices.

If any of these stop being wired to the player, for example a menu row that no longer changes the track or the speed, no test fails. I want a test that drives these controls the way a user does and checks that each one actually changes the player.

The test class already starts the player activity against a local media server using helpers like `serveMedia`, `start` and `data`. The current test checks the back button: the activity finishes, and the saved position for "m1" is the WAV position minus 1500. Everything else on the control overlay has no coverage. That includes the title and subtitle text views, the lock and unlock buttons, the aspect-ratio toggle and the `rv_settings` panel. I am writing one new test against an HLS master playlist, `/master.m3u8`, because only that source offers several video qualities, audio languages and text tracks to pick from. I pass `C.TRACK_TYPE_TEXT` to `start`, probably so it waits until text tracks are known.

The main design question is how to drive the settings panel. I could reach into the RecyclerView adapter and call its selection methods, or read its backing list. That would skip the click listeners and the selected-state rendering, which are where regressions are likely. Instead I read the panel as the user sees it. Each visible child gives a pair: the text of `tv_setting_main_text`, and whether `iv_setting_is_selected` is visible. A `tap(label)` helper finds the row by its label and calls `performClick` on that child view. Before reading the rows I idle the main looper for 50 ms with Robolectric. This lets the RecyclerView re-layout after the adapter switches between the main menu and a sub-menu.

The assertions should pin observable player state, not UI state alone:
- **Header and lock.** The header shows "Filme" and "Episódio 1". Locking hides `g_controls_lock` and `exo_settings` and shows `btn_exo_unlock`; unlocking reverses all three.
- **Aspect ratio.** Three presses of `btn_exo_aspect_ratio` should give `resizeMode` FILL, ZOOM, then FIT. That is the full cycle, returning to fit.
- **Main menu.** It lists "Qualidade", "Áudio", "Legendas" and "Velocidade" in that order.

Quality is the subtle part. The sub-menu should show "Automático" checked, then "720p" and "360p" unchecked. Picking 360p should narrow `minVideoBitrate` and `maxVideoBitrate` to 799_999 and 800_001. That one-unit window around the variant's bitrate is probably how the selection forces exactly that rendition. Going back to Automático must restore 0 and `Int.MAX_VALUE`, so leaving a manual choice is covered too.

For audio, the menu should list "Português" and "English". Choosing English should set `preferredAudioLanguages` to exactly "en". Subtitles need more care because track selection happens asynchronously:
- "Desativado" must put `TRACK_TYPE_TEXT` into `disabledTrackTypes`. I wait with `idleUntil` until `textLabels(player, selected = true)` is empty.
- Reopening the menu and choosing "Legenda en" must leave that as the only selected text label. This also confirms that selecting a track clears the disabled state.

Speed lists 0.5x through 2.0x with only "Normal" checked. Tapping 2.0x must make `playbackParameters.speed` equal 2f.

Nothing in the production code changes for this. The test only needs new imports:
- `Looper` and `Duration` for idling the looper;
- `TextView`, `RecyclerView` and the `children` extension for reading rows;
- `AspectRatioFrameLayout` for the resize-mode constants.

The menu labels are Portuguese strings. If they move to translated resources, the test will need to keep matching the default locale.